Demand forecasting currently changes nothing. Base demand figures for each entity pass to water allocation exactly as loaded, whatever the target year and growth rate. Each group's demand should grow at its configured yearly rate up to the target year, so that allocation works on forecast demand.

In DemandForcast, the execute step works out years as endYear minus startYear and loops over demandParas. The loop body is empty, so the growth rate in each SchemeRDemandPara is never applied. Main runs DemandForcast before WaterAllocation, so allocation probably sees unscaled demand. The parameters and results are paired by index: Main adds one SchemeRDemandPara and one SchemeRDemandResult per entity, in step. So for index i, I walk every DemandResult in demandResult.get(i) and scale its aggregate DemandDetailResult by (1 + rate) raised to years.

I put the scaling on DemandDetailResult as a grow(factor) method rather than rewriting DOM_wat, IND_wat and PWIR_wat here one field at a time. That keeps the component figures and the total together. grow probably has to be added to DemandDetailResult. Only the aggregate result is scaled; demandItems is left alone. Math.pow copes with a years value of zero or below, and the existing comment already notes that case. A test should use one entity with a known rate and year gap and check that each component and the total come out multiplied by the compound factor.